The note lookup tables in the music board are spread across a `NoteResources` holder whose names (`noteIcons`, `noteShadowIcons`, `notePlayNames`) don't say what they map from or to. I want the mappings to sit with the rest of the sound-related resources, with names that make the direction of each mapping obvious. The fragment and list adapter should keep drawing and naming notes exactly as before.

Right now the fragment and `MusicListAdapter` reach into `NoteResources` for three maps. `noteIcons` and `noteShadowIcons` turn a note name into a drawable for the note view and its shadow. `notePlayNames` turns a pressed key view's id into a note name, which is then stored on the note or appended as a new one. The names don't say that one map is keyed by view id and the others by note. So I'm folding these into `SoundResources` under `noteToDrawable`, `noteToShadowDrawable` and `keyIdToNote`.

Wrapping these in accessor methods would be a bigger change than a rename and lookup move needs, so I'm not doing that. The behavior must stay identical. The tag/position bounds checks in the refresh loop are untouched, and the key-press paths still call `pressDown(false)` before the lookup. Every other caller of `NoteResources` has to move too, and the old class probably goes away, so I still need to search the project for leftover references. The new maps must hold the same entries. A missing key would return null and crash when unboxed into `setImageResource`. A test should check that every key id maps to a note and that every such note has both a drawable and a shadow drawable.